In the buy-info list, the heart (favorite) button sometimes stays hidden or stops responding on items that should show it. This typically happens after scrolling past an item where it was hidden. Each item that qualifies should reliably show a clickable heart, so users can mark or unmark favorites.

In BuyInfoAdapter's bind code, for two view types, one branch hides holder.heartLayout and clears its click listener with setOnClickListener(null). The else branch only picks the heart icon from item.heartStatus and loads it. It never restores visibility or the listener. RecyclerView reuses holders, so a holder that was bound once to a hidden-heart item keeps View.GONE and no listener when it is rebound to an item that should show the heart. That produces the missing or dead hearts. The likely cause is the usual recycling rule: every branch has to set every property that another branch changes.

The fix is to set View.VISIBLE and setOnClickListener(holder) at the start of the else branch in both places. This mirrors the hide branch and does not move the visibility decision elsewhere. The holder probably implements the click listener and routes it by view id, but that still needs a look. A test should bind a holder to a hidden-heart item, rebind it to a visible one, and check that the heart is visible and that a click reaches the handler, for both view types.